The lucky-spin wheel screen is full of leftover debug statements that do nothing. Several spots in the reset path, the spin-reply handler and the post-spin result handler assign a local `TAG` to itself, or leave bare string expressions describing angles, award type/amount and indices, whose values are simply thrown away. One of them is a loop over the item text views that computes a value nobody uses. This clutters the spin logic, draws compiler warnings and makes the real control flow harder to follow. Please clean these out without changing any behaviour of the wheel.

In this activity, the reset path and `on_S2C_lucky_spin` each declare `val TAG = TAG`, shadowing the outer `TAG` and never reading it. Inside the delayed spin callback there are bare `TAG` expressions, a bare `"角度: " + mRotationView.rotation` string, another shadowing `TAG`, and an interpolated string with award type, amount and index. In the code after the spin animation ends there is a string built from `mResultIndex` and the rotation. There is also a loop over `mGameItemTvs` that computes an unused `rotate` and a string per child view. None of these expressions is assigned, returned or passed anywhere. They read like log calls whose logging function has gone missing, leaving only the arguments behind.

I considered turning them back into real `Log.d` calls instead of deleting them. The task only asks for cleanup, though, and the rotation and award details are already plain to see when the wheel runs. So I'll remove them entirely. The one thing to check is that every removed expression is free of side effects. Reading `mRotationView.rotation`, `award.type`, `award.amount`, `msg.data?.award_index`, `mGameItemTvs.size` and each item's `rotation` are plain property reads, so dropping them changes nothing. The `return@postDelayed` label, the `isDestroyed` and `mIsTimeOut` guards, and the fallback branch that builds an empty `LuckyAward` all stay exactly as they are.

The outer `TAG` may still be used elsewhere in the class or the parent, so I only drop the local shadows, not the field. Since no observable behaviour changes, a test should pin down the existing flow. A spin reply with a valid `award_index` should set `mResultIndex` and animate the wheel to 360 minus 30 times that index. An out-of-range or missing index should take the fallback path. A reply that arrives after a timeout should be ignored.